The news card holders call the blankj size helper through an unclear, meaningless class name, q1_2. That makes label-background code hard to read and to maintain. The utility should be referenced by its real, readable class name, with rendering left exactly as it is now.

In NewsRecommendVerticalVideoHolder, the "small video" label gets a rounded background from ColorUtils2.createRoundBackground. The corner radius is computed by q1_2.b(4.0F), imported from com.blankj.utilcode.util. The name q1_2 gives no hint that this is a size conversion. The same unclear names, q1_2 and u_2, and r_2 in the adapter package, appear in the sibling holders. So the fix is a consistent rename across them rather than a local alias or wrapper.

I'm pointing the import at SizeUtils and calling SizeUtils.b(4.0F) in place of q1_2.b(4.0F). The method name b, its argument and the ColorUtils2 call stay exactly as they are, so the label's look should not change. I still need to confirm that SizeUtils really exposes b(float) with the same meaning. Every other reference to q1_2 has to move over as well, or the build breaks. A compile plus a visual check of the label corner radius covers it.